BaseInputActivity finds its content container and the container for the emotion fragment by hard-coded numeric view ids. These numbers break silently whenever resource ids are regenerated. The lookups should use the named layout resources so they keep working after a rebuild.

In initViews, BaseInputActivity looks up rootLayout2 with the literal 2131689710. The emotion-fragment transaction also calls replace with 2131689736. The other lookups in this class, such as emotion_layout, input_container and the edit text, already go through R.id. The two raw numbers only work while the generated ids happen to match. Once the resources change, findViewById can return null or the wrong view. The replace call would then target the wrong container or fail. I'll swap them for R.id.content_container and R.id.emotion_container. Other classes are getting the same treatment, and 2131689710 is being mapped to content_container there too. That keeps the mapping consistent.

I still need to check that the layout this activity inflates actually declares both ids with those names. I also need to confirm R is imported here. A test should open the activity and check two things: that rootLayout2 is non-null, and that the emotion fragment attaches to the emotion container.